The ad tests in DbtAdsTest drive DbtBannerAd, DbtInterstitialAd and DbtVideoAd directly, each with a hand-written listener. The game never does that: it reaches the ads through the JavaScript bridge, VALDARIXAds, which registers the activity and starts the ads. So the tests never check what the game actually hears, which is JavaScript callbacks such as onBannerShowCallback or onVideoRewardedCallback with their JSON. A break in the bridge could pass unnoticed. The tests should go through the bridge and check the exact callbacks and payloads the game receives for banners, interstitials, rewarded video and the home interstitial.

Right now boot runs the ad boot, builds the screen, calls manager.initActivity and manager.startRquestAds, and stops there. Each test then builds its own ad object with an anonymous listener that writes into a shared seen list. That proves the ad classes call their listeners, but it skips the layer the game uses. The only game-facing checks go through told, and told only asks whether an evaluated string contains some substring. A call like told("showInterstitialResultCallback") therefore counts every result, whatever payload it carries.

I want boot to copy what the bridge's init does. That means VALDARIXConfigure.registerActivity(act), then ads.initAds(act, true, true, true, true, false), then the existing startRquestAds. With the activity registered at boot, the home test no longer needs its own RegisterActivityHandler call, and GameScreen becomes simply the screen the bridge registers. The banner, interstitial and video tests then switch to ads.showBanner, ads.showInters, ads.isInterstitialReady, ads.isVideoReady, ads.playVideoAds and ads.onActivityResult. Their checks move from the seen list to the callbacks the game receives. The three listener imports go away, and seen becomes a local list in the splash/native test, the only one still using a Java listener. One thing I still need to confirm: registering the activity and calling initAds before startRquestAds must not start a second round of requests that the stub server counts.

told now takes the call name and the JSON separately and matches the quoted name, a comma and a space, then the JSON. That pins the payload exactly, so "{\"code\":0}" cannot match some other code. Passing "" as the JSON still counts every call of that name, which keeps the "nothing at all" checks honest.

On coverage: the banner test checks onBannerShowCallback after the one-second idle and onBannerClickCallback after the click. The interstitial test checks show, result 1, click and close, with close on both the new-style and old-style callbacks. It also checks that "game" is no longer ready after closing. The video test asserts that the started activity is VideoAct and that onVideoRewardedCallback arrives once. The home test checks that onInterstitialCloseCallback still reaches the game, while showInterstitialResultCallback and showInterstitialCloseCallback stay at zero, since the home path is meant to be silent for the game's result channel.

The boot test currently waits for exactly two apiId=27 hits across insert and video. That is fragile if the bridge adds another request. I will instead await, for each of "insert" and "video", some /dbtapi/ad hit with that positionType and apiId=27.

In the online-switch test, after the first interstitial is closed I add another await for "game" to be ready before turning dau_no_inter on. Otherwise the refused result could come from "not loaded" rather than from the switch. Showing through ads.showInters there should produce result 0. The manager's "home" call is still expected not to add a result, and the count stays at one with no close button on screen. The 1000 ms sleeps stay, because interstitial calls within a second of each other are dropped.